Several list screens keep showing the "nothing found" text and image after a later load returns data, so the placeholder sits on top of real results. This screen also crashes in two places: starting a search when the warehouse field is empty or not numeric, and confirming the add-to-cart quantity dialog with blank or malformed input. Each should show a short message ("仓库获取失败" for the warehouse, "输入数量不符合规范，请重新输入" for the quantity) and stay put. Results should also appear without the list being emptied out from under the screen while loading.

When a search returns nothing, the handler shows `spaceTextTV` and `spaceImg`. The branch that calls `onLoad()`, `BindData()` and `adapter.notifyDataSetChanged()` never hides them again. So after an empty search, a successful one leaves the placeholder visible. I want that branch to set both views to GONE once it binds. The same pattern is in the other list activities, so each gets the identical two lines rather than a shared helper they don't currently have.

The search click runs `Integer.parseInt` on `storeid`, which is normally filled by the store spinner. If the spinner hasn't supplied a warehouse id, parsing throws and the activity dies. The quantity dialog has the same problem with `Double.parseDouble` on `cgtnum`. I'll catch `NumberFormatException` locally in each place, show a toast and return. For search, the return comes before `index` and `currentPages` are reset, so paging state stays as it was. For the dialog, the return comes before the comparison against stock. I considered validating with a regex first, but the try/catch covers empty text, stray characters and overflow in one place.

The loader thread calls `arrayList.clear()` off the main thread on the list the adapter probably still holds. Assigning a fresh `ArrayList` and then the result of `getProductList` leaves the bound list alone until the handler binds the new one. The check for a possibly null return still needs a look. Tests should cover an empty and a non-numeric warehouse field, an empty and a malformed quantity, and an empty search followed by a non-empty one, which must hide the placeholder.